The calendar controller no longer builds. The shared widget, theme and helper classes it depends on have renamed their members. Helpers such as NetworkErrorHandler and InputTextBox already use CharClass.getString, Event, ItemList and CalendarController.backStack, but the calendar controller still calls the old widget, soft-key and theme names. It needs to work against the current API so that every calendar screen looks and behaves as before. That covers the DST selector, the day view header, the city list, the month grid and the Gregorian date header. Nothing visible to users should change; the aim is a build that compiles and runs again.

The controller's screen-building code still uses the widget API under its old names. The title and month navigation widgets get their arrow placeholders through setImage and setFocusedImage. City rows and the month carousel attach their select soft key with setSoftKey. The DST selector updates its caption with setLabel. The row type read back from the carousel is ItemGroup. Two theme fields are read as otherMonthTextColor and dateHeaderBg. The other classes have already moved to the new vocabulary, so these calls no longer resolve. That is the whole cause, and the fix is a rename pass in this file, not a behaviour change.

The mapping I plan to use: the arrow and icon pairs go through addLeftItem and addRightItem, and soft keys go through createChild with the same label and Event. Selector captions go through setText, and the carousel row type becomes NavigationGroup. The theme fields become notCurrentMonthDateTextColor and gregorianDateBg. I could add thin compatibility wrappers with the old names on the widget classes, which would leave this file untouched. I'd rather not. The neighbouring helpers were updated directly, and keeping two names for one operation invites drift.

The mapping from image and focused image to left and right items is the part I'm least sure of. For the arrow placeholders both slots got the same image before, so the order hardly matters there. The DST title widget is different. It used the summer or winter icon as the image and dlsIconPlaceholder as the focused image. I'm assuming left takes the former and right the latter, and I need to check in the widget class that these slots draw the way the old pair did. That also applies when the widget is unfocused. The icon must still follow isIncludedDay(todayHebrew, loc), the same decision passed to Almanac, so the icon and the listed times agree.

Edge cases stay as they are. The arrow placeholders are still guarded by the theme.arrowPlaceholder null check. Days outside the displayed month still get the alternate colour only when they are not today, because the today branch comes first. In case 5, a carousel with no selected row or cell still yields null. getAction() then throws and the outer catch turns the key press into a no-op, which is unaffected by the row type changing to NavigationGroup. The DST selector still cycles modulo totalOptions in both directions, writes the new mode into dlsOption in memory, and persists only through saveState.

Other code also has to line up. The theme class must expose the two renamed colour and background fields, and NavigationGroup must offer whatever case 5 calls on the selected row. createChild must keep the old soft-key contract, so that the city row's select key still fires the same Event 3 carrying the city index and selected date that its action uses. Any other callers of the old names elsewhere in the project probably need the same treatment, and a full build will show them.

A test should pin down the observable results. The DST title shows the summer or winter icon according to isIncludedDay. Dates outside the current month use notCurrentMonthDateTextColor. Selecting a city dispatches Event 3 with the right index. Pressing select on the carousel dispatches Event 5 with the carousel. Cycling the DST selector updates its text to the localized string for the new index and wraps at both ends. A successful compile of the whole project is the first check, since a missed rename fails there.